OtherRegisterActivity, like several other screens in the app, parses server responses with the classes c_2 and b_2 from the org.b package. Their single-letter methods (b, f, h, i) say nothing about what they do, which makes the registration, binding and captcha code hard to read and change. The wanted outcome is that these screens parse JSON with the standard org.json types that Android already provides. Users should see the same flows: registering, binding an account, saving the username and key, opening the main page on tab 4, and showing captcha messages.

The response handlers in OtherRegisterActivity build a c_2 from the JSON string and read values with short calls. From how they are used, b reads a boolean ("getdata", "status"), f reads a nested object ("datas"), and h reads a string ("username", "key", "msg"). Failures are caught as b_2. Other classes use i as a key-presence check. The names are unclear, and nothing about them explains the contract. The calls map one-to-one onto org.json: the constructor onto new JSONObject(json), b onto getBoolean, f onto getJSONObject, h onto getString, i onto has, and b_2 onto JSONException. I prefer moving to the platform API over wrapping or renaming the org.b classes. It drops a private dependency and gives readers method names they already know.

Semantics are where I need care. JSONObject.getString and getJSONObject throw JSONException when a key is missing; they do not return null. So the null checks on sessionData.getString("username") and "key" in onBindSuccess never see null. If either key is absent, control jumps to the catch, which prints the stack trace and skips the navigation to MainPageActivity. How h behaved on a missing key I still need to check. If it returned null, then before this change a bind response without those keys would still open the main page. Afterwards it stops silently. I want to confirm that is acceptable, or note it. The captcha handler likewise throws if "msg" is missing, and the "getdata" check falls back to false through its existing catch.

The same conversion has to happen in every class that imports org.b.c_2 or org.b.b_2. That includes PayOrderActivity, EcardRegisterActivity and ChangePasswordActivity, which use the same patterns plus i for presence checks. Once nothing imports the org.b classes, I need to check whether anything else depends on that package before it can go.

A test should feed sample responses to each handler. It should cover "getdata" true and false, malformed JSON (expect false, no crash), a bind response with "datas" holding "username" and "key" (expect both saved through PrefsUtil and the main page opened with currentTab 4), and a captcha response with "status" true and false (expect the countdown only on true, and the "msg" toast in both cases). A case with "username" missing would pin down the missing-key behaviour.